The app has several same-named key-value stores in different packages (prefs, config, storage), and screens pick whichever one they import. Settings such as the once-a-day suggestion mark and per-user gold values should all go through one shared store. That keeps them consistent and in one place.

Right now `checkAndMarkToday` in DataSuggest builds its store with `KeyValueStore.newInstance(this)` from `com.mirelor.common.prefs`. UserGold and UserMyAccount use the `common.config` variant, and FoodSportFacadeView uses the `common.storage` one. The comment says the date key follows local time, so any stored string that differs counts as a new day. That check only works if reads and writes hit the same backing store, and with three classes that is hard to be sure of. Rather than pick one of the three existing packages and leave the others in place, I'm adding a single SharedPreferences-backed class under `common.settings` and pointing every caller at it. The call sites keep the same `newInstance` and getter/setter shape, so only the type and import change here.

One edge case: the new store uses its own preferences file. Values saved under the old classes probably won't carry over. For this method the worst case is that the first call counts as a new day. Gold values and other callers still need a look. I also have to confirm that the getters and setters this method calls exist on the new class. A test should check that the first call on a given day returns false, and that a second call with a fresh instance returns true.